The Edge marshaller, like its sibling marshallers in app.graphql4, is typed against opaque interfaces (q_2, x_2, f_2) whose purpose is unclear. It should be declared against the Apollo response-marshalling API, so the classes are readable and line up with the library they actually serve.

ProfileMarshaller2 currently implements q_2, takes an x_2 in marshal, and casts that writer to f_2 before calling writeString for the typename and writeObject for the node. A null node becomes a null object rather than being dereferenced. The names say nothing about what they are, yet the calls match Apollo's ResponseFieldMarshaller and ResponseWriter. So I will implement ResponseFieldMarshaller and take a ResponseWriter. The sibling marshallers (CrowdMarshaller2, ProfileMarshaller, MissionsMarshaller and others) get the same treatment so all of them share one interface.

I will keep the existing cast, now to ResponseWriter. It is redundant, but it keeps the edit mechanical and consistent with the siblings. The field order, the FIELDS indices and the null guard on node stay as they are. Tests should confirm that __typename is written from FIELDS[0], and that a null node is written as a null object without calling its marshaller. Other code that still refers to q_2 or x_2 probably needs a look.